The shift non-cash payment model now uses the shared naming: paymentMethodId, paymentMethodName, income, expense and revenue. The mapper from the other-payment API response still fills the old fields, so it no longer builds. It needs to match the model so shift summaries compile and still show the same values.

At present mapToDomain in SPOtherPaymentResponseMapper builds SPMShiftNonCashPayment with paymentId, paymentName, moneyIn, moneyOut and moneyRevenue. The model's constructor now takes paymentMethodId, paymentMethodName, income, expense and revenue, so the mapper has to pass the new names. This matches the wider renaming that is already under way, such as SPMCashFlow now taking paymentMethodId/paymentMethodName. The response entity keeps its own field names (paymentId, paymentName, income, expense, revenue). Only the named arguments on the domain side change. I keep the entity as it is because it mirrors the API payload.

The defaults have to stay the same. A null id, name or type becomes an empty string, a null amount becomes BigDecimal.ZERO, and clientId passes through unchanged. Anything that reads the old property names on SPMShiftNonCashPayment probably needs the same rename, and I still need to check for that. A unit test should map a response with null amounts and one with real values. It should check that income, expense and revenue come from the matching entity fields and are not swapped, and that nulls come back as zero or empty.